The report screen (`Report2Fragment`) no longer builds against the current shared helper layer and base classes. It still uses the old snackbar wrapper, status-bar styler, view utilities, free status-lookup functions, analytics tracker accessors and a PDF viewer builder with cryptic one-letter methods, and none of these match what the project now provides. Port the fragment to the current APIs so the report and questionnaire signing screen compiles again and behaves as before. The status bar, toolbar, progress indicator, error snackbar, sharing, PDF rendering and navigation to signing must all work as they do today.

Today the fragment declares its layout by overriding a `layoutId` property. It keeps an `ActionSnackbar`, toggles the window progress through `ViewUtils.setProgress` and dismisses through `ViewUtils.dismiss`. It styles the status bar with `StatusBarStyler.instance.applyTo` and gets the status colour, title and icon from the top-level `colorFor`, `titleResIdFor` and `iconFor`. Analytics calls go through a `.tracker` accessor. The PDF is configured with calls named `a`, `f`, `b`, `c`, `h`, `g` and `d`, which nobody can read. The surrounding code has moved on. The base fragment probably expects a `getLayoutId()` function, the snackbar is a plain Material `Snackbar`, and the helpers now live in `WindowUtils`, `SnackbarUtils`, `StatusBarHelper` and `CommonUtils`. This file is one of several that have to follow those moves.

I could add thin shims with the old names, but that would keep two vocabularies alive. `CommonUtils` already resolves status resources from a status code, so I'll add three small assignment-level wrappers there: `resolveStatusColorResId`, `resolveStatusDescriptionResId` and `resolveStatusIconResId`. Each one delegates to the existing code-based getter using `assignment.statusCode`. Call sites stay short, and there is only one mapping from status to colour, title and icon. The `light` flag stays `true` here because the icon sits on a coloured bar. The PDF builder gets its readable names: `enableSwipe`, `onLoad`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `spacing` and `load`. The values stay the same: swipe and horizontal on, double-tap on, annotations off, spacing 10, and errors still swallowed by an empty `onError`.

Some smaller adjustments follow from the types. `findViewById` results go into `lateinit` non-null fields, so I'll assert them with `!!` because the inferred types probably no longer narrow to non-null. `requireId` and `cpId` apparently are not `Long` any more, but the OTP arguments bundle still stores `SIGN_DOCUMENT_ID` and `CP_ID` with `putLong`. I'll convert with `toLong()`, and the presenter's `AssignmentByIdRequest` needs the same conversion. The toolbar, status bar and button text are set through explicit setters such as `setTitle`, `setSubtitle` and `setText`, probably because the custom views no longer expose them as Kotlin properties. `TextIntents.createShareIntent` becomes `shareFile` with the same MIME type and `FileProvider` URI.

The snackbar callback is the one place where behaviour could shift. The old lambda forwarded its argument `it` to `onReportActionClick`. With the new `ErrorDisplayHelper.showSnackbar` signature I'll pass the fragment's `view` instead, and that view can be null after the view is destroyed. I need to check that `onReportActionClick` tolerates a null view, or at least a root view instead of the action button. `dismissSnackbar` and `onDestroy` still clear the snackbar the same way, and `onDestroy` still turns the window progress off so it isn't left spinning.

Other code has to move too. The presenter switches to `AssignmentByIdRequest` and takes an okhttp `ResponseBody` instead of `EmptyResponse` when saving the downloaded file. The analytics objects must expose `trackReportSignOpened` and `trackQuestionnaireSignOpened` directly. `ErrorDisplayHelper` must return a Material `Snackbar`. I'll check each of these while compiling.

A test should pin down the following. For an assignment, the status bar colour, title and icon match what the status-code getters return for its `statusCode`, with the light icon. For a questionnaire with a file, the toolbar shows the file name and hides the subtitle. The sign button puts long-valued `SIGN_DOCUMENT_ID` and `CP_ID` into the bundle together with `REPORT` and `CREATE_ASSIGNMENT`. `showProgress` and `hideProgress` switch both the local bar and the window progress. The PDF loads with the same options as before.